Several fragments and views call setVisibility with bare integers: 0 for shown and 8 for hidden. In the Spotify songs screen this covers the auth layout and the auth image. A reader has to remember what each number means. The task is to replace these magic numbers with the named Android View constants, with no change in behaviour, so the intent reads directly.

In this fragment, the method that toggles the auth state sets authLayout to 0 when authNeeded is true and to 8 otherwise. During auth layout setup, the auth image is set to 8 on small screens. In Android these values are View.VISIBLE and View.GONE, so the code works but says nothing about itself. Elsewhere in the project a comment even had to explain that "0 is VISIBLE and 8 is GONE", which shows how unclear the raw values are. The fix is a direct swap for View.VISIBLE and View.GONE.

There is a real trap here: INVISIBLE (4) keeps the layout space, while GONE frees it. Every 8 must become GONE, never INVISIBLE, or layouts would shift. I am not adding a helper such as setShown(view, boolean). The named constants are enough and keep each call site obvious. View is probably already imported here because of findViewById, but I still need to check that. The same swap applies across the settings, search macro and lyrics card files, and any comment that explained the numbers can be deleted. Behaviour does not change, so no new test is needed. An existing UI check that the auth layout appears only when auth is needed would still be worth running.